When a PressAnimView is detached and then attached again, for example in a recycled list or a re-added fragment, it stays blank. Its bitmaps are freed on detach and never come back. The view should draw its press animation again after reattachment.

Right now onDetachedFromWindow calls recycleBitmaps, and the comment notes that any later draw throws and is caught in onDraw. Bitmaps are probably loaded only from onSizeChanged. A view that is reattached at the same size gets no onSizeChanged callback, so nothing decodes the bitmaps again, and every draw after that hits the caught exception and shows nothing. I could stop recycling on detach, but that would keep the memory held while the view is off screen. Instead I override onAttachedToWindow and call loadBitmaps there, but only when getMeasuredWidth and getMeasuredHeight are both above zero. A view that has never been measured still gets its first load from onSizeChanged, so it does not decode twice or at a zero size.

I also update the detach comment to say the bitmaps come back on attach. I still need to confirm that loadBitmaps can be called more than once, for example after onSizeChanged has already loaded them. A test should detach and reattach a measured view at the same size and check that it draws without throwing. A second test should check that attaching an unmeasured view does not load anything.